The test sources write many classes out by their fully qualified names inline, such as com.quanevan.common.R, backend.StandIn, android.widget.TextView and java.time.LocalDate, instead of importing them. This makes assertions long and hard to read. The tests should use ordinary imports and short names, with no change in behaviour.

In ResourceIdsTest, firstCommitIdsAreTheGeneratedIdsAndResolve reads com.example.lsresource.R.string.button_q_xiao. It checks that this equals com.quanevan.common.R.string.button_q_xiao, and then resolves it through Resources. The second R is written in full at the point of use. The other tests do the same kind of thing with backend.StandIn, android.app.Dialog, android.widget.EditText, android.widget.TextView and java.time.LocalDate. I want each of these to become an import with a short name, so the intent of each assertion is easier to see.

The catch is that two classes named R appear here. Only one of them can be imported. I import com.quanevan.common.R and leave com.example.lsresource.R fully qualified. The comparison then stays explicit about which generated class is which.

In the other test files I need to check that no R or StandIn import clashes with one already present. For example, com.quanevan.tyty.inst.R is already imported in several of them. Nothing else needs to change, because the changes only touch names. The existing assertions should keep passing as they do now, and no new test is needed.